The callback interface that image download calls use has an opaque name that says nothing about its purpose. That makes the save-image code in the image viewer screens hard to read and maintain. It should carry a name that clearly marks it as the file-download result callback, and every caller should use that name.

Today ImageAct and ViewImageActivity both save an image by calling DownloadCallFactory.newDownloadCall with a URL, a directory, a file name and an anonymous Callback3<String>. Its onSuccess receives the saved path as a String. The name Callback3 tells a reader nothing about its role. DownloadRequestBlock also stores its callback as a raw Callback3 field. This is purely a naming problem. Behaviour is fine.

I'm renaming the interface to FileDownloadCallback rather than wrapping it or adding an alias. A rename keeps one type and does not leave two names for the same contract. Every reference has to move together: the imports and anonymous classes in both activities, the parameter of newDownloadCall, and the constructor parameter and field of DownloadRequestBlock. Any other users of the old name probably exist too and still need a search. Method signatures such as onSuccess stay the same, so behaviour does not change. A clean build is the main check, along with confirming that saving an image still reports the saved path.